The private JSON parsing helper in RefreshInterphoneMarkerNet is named with a typo, "pares" for "parse", and JoinLiveRoomNet repeats the same misspelling. Fix the spelling in both classes so the names read correctly, are easy to search for and stay consistent across the network protocol classes.

In RefreshInterphoneMarkerNet the response handler reads the body string, logs it and passes it to a private method, paresJson, which builds a JSONObject and fills the live room entity from the "user" data. Any exception there is caught, and the entity's result is set to 1. The name is just a misspelling. It doesn't change behaviour, but it makes grep for "parseJson" miss this class. JoinLiveRoomNet has the same typo in the same pattern, so I'm fixing both together rather than leaving the protocol classes inconsistent.

Since the method is private, the only caller to update is the call inside the try block in each class. No other code can reference it. I'll keep the signature, the thrown JSONException and the catch-and-set-result handling as they are. Behaviour stays identical, so no new test is needed. Existing tests only need to keep compiling and passing. It's still worth a search for other "pares" spellings in sibling protocol classes.